A unite page's logic has no way to see or answer a JS message before the bridge's registered handlers run. Page logics such as the new subscription purchase page need to handle some messages themselves and post a response back to the page. We want the page logic to get the first look at every message, with an option to consume it and reply. The bridge builder should also accept a web view wrapper under the name page logics call.

Right now JsBridgeClient.dispatch parses the message as JSON and runs the handler registered for its function name. It returns false for a broken message or an unknown name. Nothing sits ahead of that lookup, so a page logic like UniteFragmentLogic can only join in by registering named handlers, and none of those can send a response. I'll give the client a nullable interceptor that dispatch asks first, wrapping the raw message in a ZmJsRequest. If the result says intercepted, I send the response's responseJs to the web view through safeWebViewWrapper, when there is both a response and a body. Then I return true without parsing. If the interceptor is null or declines, the old path runs unchanged. I'm doing it before JSON parsing so the logic sees even messages that wouldn't parse.

UniteFragmentLogic sets the interceptor to its open interceptSinkJs, which by default returns not-intercepted, so existing pages behave as before. JsResponse needs responseJs, and the builder gets setWebViewWrapper as an alias for setSafeWebViewWrapper. Tests should cover three cases. An intercepting result returns true, skips the handlers and posts the responseJs. A null body posts nothing. A declining interceptor still reaches the registered handlers and still returns false for a malformed message.